Tests that wait on a list row are brittle. They check the adapter count and then cast the item at a position to a Map. While the adapter is not yet set, or the row is missing or not a Map, a wait loop throws instead of retrying. Tests need a single tolerant way to read a list row while they wait for it.

Today tapRow waits for the adapter to be non-null and for getCount() to exceed the position, then clicks that row's view. In DaybookTest, several waits build their own guard inline. Some cast getItem to Map behind a count check. Others, such as the updateCount wait on books, call getAdapter().getItem(1) with no guard at all, which can throw before the list is filled. I want one helper in MarketTest, item(list, position). It returns the row's Map when the adapter exists, the count exceeds the position, and the item really is a Map. Otherwise it returns an empty HashMap. A missing row then simply reads as empty. Returning a Map rather than null lets callers chain .get(...) or .isEmpty() straight inside waitFor.

tapRow itself waits on !item(list, position).isEmpty(). This is slightly stricter than before: a row whose item is not a Map, or is an empty Map, now keeps the wait going, and I should keep an eye on that for any list with non-Map items. I will switch the DaybookTest waits over to item(...) too.